Several composables and modifier helpers get the empty modifier through Modifier.Companion_2 rather than the standard Modifier.Companion. Related files do the same with other companion objects. These should use the standard companion names so the code reads and builds against the ordinary Compose API.

In BottomExtraActionKt, both SoundSwitcher and SpeakerSwitcher take their default modifier from Modifier.Companion_2 once the skip check passes. Other files do the same: BottomSheetContainerKt, the navigation rail dispatch and TouchRippleModifierState all use Modifier.Companion_2, the paging item content also uses Alignment.Companion_2 and ComposeUiNode.Companion_2, and the click modifier uses Composer.Companion_2. The meaning of the suffixed name is unclear. What is wanted is the normal empty-modifier companion, Modifier.Companion. I am replacing the reference with Modifier.Companion instead of adding an alias, so these files agree with the standard API. Nothing else in either switcher changes: the dirty-mask test against 147/146 stays the same, and so do the trace keys.

The same rename has to go through the sibling files. Some of them also drop ComposeHelper calls in favour of plain concatenation, use StringsKt.repeat instead of StringSearch.repeat, or call ComposeNodeHelper.startGroup instead. Remaining uses of the suffixed names elsewhere probably need a search. A check should confirm that the project compiles and that both switchers still render with an empty default modifier.